When a work order bot page sends a form by GET, the values can arrive broken: a comment such as "Rain & wind" gets cut at the ampersand or garbled. GET submissions should reach the bot with every value intact, just as POST does.

The reject form test in WonBotFormTest only exercises POST through the page script's submitForm, so nothing checks the GET path. My guess is that a GET submission builds its query string from the form's JSON without encoding each value. An "&" in a comment then produces a second, bogus parameter, and the bot sees a truncated comment. The encoding should happen wherever the query is assembled. The shared param helpers in ApiRequest, applyParams and applyFlatParams, are the obvious candidates, and they also need a look for empty lists or null values. Reusing them is better than writing one-off string concatenation for the form.

The test should submit "Rain & wind" to /form/reject by GET. It should then wait for the server log to record the request line with comment=Rain+%26+wind followed by a space. That checks two things: the space is sent as "+", and the "&" is sent as %26. The trailing space in the match means nothing extra follows the query. After that, the existing POST checks for a blank comment and a valid comment run as before.